On list screens that page and have no empty view, opening the screen starts the stored (cached) content loading and asks the network for the first page at the same moment. Whichever arrives last wins, so when the stored content is slow it can land after the fresh first page and replace it with older items. The screen should show the stored content first and then the network's first page, never the reverse. A screen without stored content should still get its first page right away, and screens that do not page should behave as they do now.

Today start() in LoadStateHelper calls restartLoader with the data source's own callbacks whenever canLoad() is true. Right after that, if paging is enabled and the empty view is not, it calls load(true) straight away. The loader's delivery and the first-page request therefore race. Because onLoadFinished hands the stored data to the screen whenever it arrives, a late delivery can overwrite the network's answer with older content. Nothing orders the two.

The order has to come from the loader's delivery itself. So I will wrap the callbacks from createLoaderCallbacks in a small inner class that passes onCreateLoader, onLoadFinished and onLoaderReset through unchanged and requests the first page right after the first onLoadFinished. A fixed delay or a check on which result is newer would need knowledge of the data, and waiting on the delivery needs none. The wrapper gets a flag that says whether a first page is wanted at all: paging on and no empty view. Once start() hands the flag to the wrapper, start() clears its own copy so load(true) is not also called right away. When canLoad() is false and paging is on with no empty view, start() still calls load(true) directly, as it does now.

There are a few edge cases. A screen's onCreateLoader may return null, and then no delivery will ever come, so the wrapper must ask for the first page at once in that case. A loader can deliver more than once, for example after its content changes, and only the first delivery should trigger load(true). The flag is cleared on first use to handle that. The branch that hides the spinner and may show the empty view and the network-error text must still run only when the paging-without-empty-view condition is false. I keep that condition explicit instead of reusing the flag, which is now false for another reason. One case still needs a look: a loader that is reset before it ever delivers would leave the first page unrequested.

A test should open a cached, paged feed with a backend that answers. It should check that the visible items are the network's, and that the stored copy is read back first and then kept up to date. It should also check that a screen with no stored loader still loads its first page.